The two setter logging calls in the emoji universal-UI bridge build their messages through opaque helpers: `AppHelpers` calls plus `androidx.core.content.a.o` in the emoji-status setter, and `LogFormatter.format` in the callback time-gap setter. Their names and argument order don't show what text ends up in the log. The file also depends on those helper classes only for this. The messages should be written out directly, so anyone reading the code can see exactly what gets logged, and the extra dependencies go away.

Each setter calls its native implementation first and logs afterwards. In `setEmojiStatus`, the message is assembled by passing `confInstInfo`, the label fragments, `emojiContent`, `emojiCategory` and `emojiStatus` through `AppHelpers.buildWithSettingsThree` and then `androidx.core.content.a.o`. The fragment order there doesn't match the value order, for example ", emojiStatus=" comes after both ints, so I can't tell the exact output from the call site. In `setProcessEmojiCallbackTimeGap`, `LogFormatter.format` takes `confInstInfo`, the message prefix, ", time=" and `time`. I'll write both messages as ordinary string concatenation, with each label followed by its value in reading order. I'll keep the existing label text and the log-after-native ordering, and leave the native calls and the early-return guard untouched. After that the `R8.AppHelpers` and `app.sdk.LogFormatter` imports are unused in this file, so they go. Sibling bridge classes need the same treatment, and whether the helper classes can then be deleted still needs a look across the project.

Concatenation calls `toString()` on `confInstInfo`, and a null `emojiContent` simply prints "null", so no new failure path appears. A test should stub the native methods, capture `Logger2.log` output, and assert the exact strings. It should also check that the log is emitted only after the native call returns.